AttributeNameDialog keeps the persistent attribute type it is given and exposes it through a getter, but nothing uses that value back from the dialog. This dead state clutters the class and makes it look as though the dialog decides the attribute type. Remove it so the dialog only carries what it actually uses.

At the moment the constructor receives an attributeType, stores it in myAttributeType and returns it unchanged from getPersistentAttributeType(). The dialog never reads the field otherwise: doOKAction, the name field setup and the type validation go through myObject, myRelationshipType and myTypeValidator. Callers already pass the attribute type in, so they can probably keep using their own copy and have no reason to ask the dialog for it. I plan to drop the field and the getter and leave the constructor signature as it is. Changing the signature would ripple into every place the dialog is created, and that is a separate cleanup.

The constructor parameter stays even though it is now unused. Before removing the getter I need to search the project for callers of getPersistentAttributeType and switch each one to the value it passed in. This should not change behaviour. The main check is that the project compiles, and that the dialog still validates and returns the attribute name as before.